In the local picture-picker handler of JlCourtActivity, the variable holding the remaining selection slots is named `localList`. That name suggests a list, but it holds a count. Readers misread it. It should be renamed to say it is the maximum number of images that can still be selected. Behaviour must not change.

In the `tv_select_pic_in_local` case, the code computes `9 - medias.size()` and stores it in an int called `localList`. It then passes that value to `builder.withMaxImageSelectable`. The name reads like a collection of local items, but it is the number of image slots left out of nine. The comment above it already explains it that way. When `medias` is empty, video selection is configured by a branch I leave alone; otherwise `withMaxVideoSelectable(0)` is set.

I'll rename the local to `maxSelectable` so it matches the builder method it feeds. The variable is declared in this case of the switch, whose scope runs to the end of the switch block, so the declaration and the single use are the only places to touch. I'm keeping it as a named local rather than inlining the expression, because the comment explaining the arithmetic reads naturally attached to a variable. No test is needed beyond confirming the picker still limits images to nine minus the current count.